The Gson instance on HttpClient is exposed as a field called `cache`. It does no caching, so every call site reads as if it pulls from a cache while it actually parses JSON. Rename it to something honest so that the JSON parsing and serialization paths read clearly.

HttpClient holds a single Gson instance in a public final field named `cache`. It is used to serialize request parameters in postParams and, through JsonCallback, to deserialize response bodies into AdNetworkLoader objects. In JsonParseTask both switch branches call `client.cache.fromJson` on the body with the target class. The name suggests a caching layer that does not exist. I rename the field to `gson`, which states what it is, and import Gson instead of using the fully qualified type. Keeping one shared instance is still right because Gson is reusable, so I don't move to per-call construction.

Because the field is public, every reader must change together. That means both branches here, JsonResultConsumer, and postParams. I'll search the project for any other `.cache` access on HttpClient. While I'm in there I also drop the redundant `(Object)` casts on `tag(null)`. Behaviour should not change. A test only needs to show that a posted or fetched JSON body still deserializes and gets its request tag.